Toasts across the app are raised through several different ToastUtil entry points. The evaluate, confirm-order, order-detail, product-detail and change-address screens call show, showMessage, showSuccess, showWarning and showRes. A short message ends up looking and lasting differently from one screen to the next, and each caller has to pick among overlapping helpers. We want every plain text toast on these screens to go through one call with one short-duration behaviour. The text of each message and the conditions that trigger it should stay exactly as they are.

Right now EvaluateActivity mixes ToastUtil.show and ToastUtil.showMessage for the same kind of feedback. "上传失败" goes through showMessage, while "图片上传失败，请重试~", "请求参数为空", "请重试" and "评论成功" go through show. The server message in the submit-failure path also goes through show, and only when TextUtils.isEmpty(msg) is false. The neighbouring screens add showSuccess and showWarning in ProductDetailViewModel and showRes in ChangeAddressActivity. Nothing about the messages calls for different treatment. The variety seems to be accumulated drift, and it leaves the utility with several overlapping entry points to keep consistent.

I'm converging on showShort for every call site rather than keeping show as the common name. The name states the duration, and it lines up with the Toast.LENGTH_SHORT convention. The success and warning variants probably carry styling that we don't want to special-case per screen, though I still need to read ToastUtil to see what they do now. I also need to confirm that showShort exists and accepts a String. Call sites pass literals, resource messages and getString(R.string.check_coupon_tips).

ChangeAddressActivity uses showRes(R.string.connect_network), which takes a resource id. I need to check whether showShort has an int overload or whether that call should resolve the string first. Once every call site in the project is moved, I should search for leftover uses of the old methods before deciding whether to delete them. A test should pin down that each call site still shows the same text under the same conditions. The isEmpty guard in EvaluateActivity must still suppress the toast for an empty message. The result should be a short toast.